The app decides whether it is on Wi-Fi or ethernet in two places, and the general-purpose network helper does its own detection separately from the setup wizard's check, so the two can disagree. The helper should report the same state as the setup wizard while keeping its 0/1/2 meaning for existing callers.

Today getNetworkConnect asks ConnectivityManager for the active NetworkInfo. It returns 0 if there is none or it is not connected, 1 for TYPE_WIFI, 2 for TYPE_ETHERNET, and 0 for any other type. As far as I can tell, Utils.isNetworkAvailable in the setupwizard package answers the same question, but it uses the opposite numbering: 1 for ethernet and 2 for Wi-Fi, with 0 for no network. I would rather delegate to that check than keep a second copy, so a fix in one place covers both. Switching callers to the setup wizard's numbering is not an option, because that would change the contract every caller of getNetworkConnect relies on.

So I keep 0 as 0 and swap 1 and 2 with 3 - type, and I note the reversal in the Javadoc. This only holds if isNetworkAvailable never returns anything other than 0, 1 or 2. A 3 would become 0 and anything larger would go negative, so I still need to confirm its range. The ConnectivityManager and NetworkInfo imports are no longer needed. A test should check that no network maps to 0, Wi-Fi to 1 and ethernet to 2.